The item models behind our job and shift screens name the same ideas differently. A status badge's background, text style and label, a shift's time text and its correlation id each go by several names depending on the mapper, such as backgroundDrawableId versus backgroundRes or statusText versus text. The shift-info mapper for job details still uses its own set of names. Bring it in line with the shared naming (backgroundDrawableRes, textStyleRes, text, timeText, correlationId) so the models read the same everywhere. Screens must keep showing exactly the same content.

ShiftsInfoMapperImpl turns each shift into a ShiftsInfoItem. Each item gets a day text formatted as "EEEE, d LLLL", a time/break string held in timeRangeBreakTime, an actual duration, an optional status and the shift's correlationId. The status comes from a set of private helpers, one per state: applied, hired, ongoing, upcoming, completed-confirmed, completed-reported and completed-unreported. Each helper wraps a StatusItem in Option.just. It sets a drawable background, a text style and an uppercased localized label. Today these are passed as backgroundDrawableId, textStyleId and statusText. The item fields are passed as breakText and shiftCorrelationId.

The trouble is naming drift across the shared UI models. The WFM shift mapper builds a StatusItem from backgroundRes, textAppearanceRes and text. This mapper uses a third vocabulary for the same three ideas. Other models have the same problem: the languages filter item, the shift card item, and the arguments of the dialog and formatter helpers. The project is settling on one convention. Drawable and style references end in Res, and so become backgroundDrawableRes and textStyleRes. A plain label is text, a formatted time string is timeText, and an identifier is just correlationId. Once StatusItem and ShiftsInfoItem carry those names, this file has to follow or it will not compile.

I considered leaving the old names as aliases, or using positional arguments so the call sites survive a rename. Aliases would keep two vocabularies alive, which defeats the goal. Positional arguments in constructors with several same-typed Int resource fields invite silent swaps between the background and the style. So I'm keeping named arguments and updating them in place. The new name for breakText is timeText. The value it holds is the time range with the break appended, not only the break, so timeText describes it better. It also matches what the WFM mapper and the shift card use for the same kind of string.

Nothing about the values changes. The drawable, the style and the localization key stay the same for each state. The labels are still uppercased with Locale.getDefault(). The day format string and the source of correlationId stay the same, and so does the Option wrapping. The edge cases are mostly about the rename itself. Every state helper must get all three renamed arguments. Each helper pairs a background with a style, for example the ongoing state's Small_Bold_Red and the unreported state's Small_Bold_DarkOrange, and none of those pairs may get shuffled. If StatusItem has default values for any parameter, a missed rename would fail to compile rather than fall back silently, which is what I want.

Beyond this file, I need to check who reads these fields. That means the adapters or view binders that read statusItem's background and style, the item's time text and its correlation id. Any diffing callbacks that compare items by correlation id also need checking. They probably reference the old property names. Tests that build ShiftsInfoItem or StatusItem directly will need the new argument names too.

A test should pin down that the mapper's output is unchanged for each shift state. For a shift in each status, the expected ShiftsInfoItem should carry the same drawable, style and uppercased label as before. Its timeText should be the time/break string, and its correlationId should equal the shift's. That way the rename is proven to be purely cosmetic.